When the electricity info screen receives a type 9 or 252 result event, the device lookup runs on a background thread and then reassigns the screen's device state and refreshes it from that same thread. This can race with UI-thread reads and touch views off the main thread. The refresh should happen on the UI thread instead.

Right now the event handler hands the work to Tool_ThreadPool's cached pool. Inside it, the code checks that event.obj is a BaseBean, resolves dev, returns early if dev is null, and then assigns baseBean and calls initData() while still on the pool thread. The existing comment says setState moves the view updates back to the UI thread. Even if that holds, baseBean (and probably electricity, inside initData) is still written on a worker thread. Anything on the main thread reading those fields can then see a half-updated state. Also, anything initData does before reaching setState runs off the main thread.

The lookup itself may be slow, so I keep it on the pool. I only wrap the assignment and the initData() call in Tool_Utlis.runOnUIThread, and I update the comment to match. The early returns stay on the worker thread, which is fine because they touch no state. Moving the entire block to the UI thread would also work, but it could block the main thread during the lookup. A test should post a type 9 event and check that baseBean is assigned and initData runs on the main looper. It should also check that a null dev changes nothing.